On the surveyor map, transferring DXF features also starts the DXF layer colour mapping, because both listen to the same view signal. Layer colour mapping should run only when the view asks to transfer DXF layers, so that each job runs on its own trigger.

In the presenter, both transferDxfFeatures and transferDxfLayerColor are built from intent(SurveyorMapView::transferDxfFeaturesIntent). A single emission therefore switches into interactor.mapDxfFeatures() and interactor.mapDxfLyrColor() at once, and the comment there says so. The view has no way to ask for layer colours without also remapping features, or the reverse. I am pointing transferDxfLayerColor at transferDxfLayersIntent and dropping the comment, which no longer holds. The feature stream stays as it is. This is better than keeping one shared intent and branching on what it emits, because that would push the dispatch logic into the presenter.

I still need to check that transferDxfLayersIntent exists on SurveyorMapView and that the view really emits it wherever layer colours are needed. Any caller that relied on the feature intent to get colours as a side effect would otherwise lose them. A test should emit only the feature intent and check that mapDxfFeatures runs but mapDxfLyrColor does not. It should then emit only the layers intent and check the opposite.